The MapsUtils class still holds members that nothing in the build uses. There are two abstract callbacks, onResult and onStatus. There is a rememberFlag composable whose callers live outside the build. There are two transaction card composables, TransactionItemCard and TransactionPlaceholderCard, that nothing calls, and the row contents they wrap are not defined anywhere. All of this adds noise, extra abstract obligations for subclasses, and references that cannot resolve. MapsUtils should keep only what the build reaches. Its remaining members should behave exactly as they do now.

Today MapsUtils declares four abstract callbacks: onAuthError, onResult, onStatus, onFailure, plus toString switching on kind. In its companion area it also holds a set of Compose helpers. Of these, onResult and onStatus look like part of a metadata-loader callback, and only out-of-build copies probably override them. rememberFlag collects an InteractionEvents source into a remembered MutableState that has no key, so its value carries over when the source changes. Its callers also sit outside the build. TransactionItemCard and TransactionPlaceholderCard wrap TransactionItemContent and TransactionPlaceholderContent in a Card. Nothing calls these two cards, and those content functions exist nowhere.

I'd rather move these pieces unchanged than delete them or stub out the missing content functions. Inventing what the rows drew would be guesswork. onResult, onStatus and rememberFlag go into the existing library-copies holder, next to similar out-of-build material. The two transaction cards go into a separate holder that stays out of the build, kept verbatim, including the testTag "transactionItemtag" and the Dimens-based shape and elevation. The EditRfoUtils cleanup in the same round follows the same pattern.

Dropping two abstract members from MapsUtils means no in-build subclass has to implement them. I still need to check every subclass and anonymous instance, because a leftover `override` would then fail to compile. I also need to search for any remaining call site of rememberFlag or the card functions. The test is simply that the build compiles. ImageAttachmentCard, the status caption row, onAuthError, onFailure and toString should all stay as they are.